The board classes return the puzzle's SBN string from a method named as if it gave human-readable status text. A separate method named for a move count actually returns the board's side length. Anyone reading the play or create screens has to learn that these names mean something else: the SBN string is used as a storage key, a favorites entry, a clipboard payload and a share link. I want the accessors named for what they return, with every caller and test updated. Saved records, favorites and exported codes must stay exactly the same.

In the play activity, `sceneBoard.getStatusText(boolean)` is the single source of the puzzle's SBN. With `false` it gives the bare puzzle. That string keys records in the PLAYED_SBNS preferences, is checked against the favorites set, goes to `applyPlayedSbn` and `updatePlayedRecord`, and feeds `PuzzleRenderer.renderPuzzleScaled` for the victory preview. It is also compared against one fixed SBN that switches on hearts mode. With `true` it carries the player's marks. That version is written to SINGLE_SBN in `saveState`, stored in fields 1, 2 and 12 of the details record, copied to the clipboard and embedded in the share link. None of these callers wants status text. They all want a serialization of the board.

The name is the only problem, and it misleads. A reader meeting `getStatusText(true)` next to a clipboard copy would guess it produces a label. The create activity has the same trouble with `puzzle.getMoveCount()`, which is used as a board dimension. It drives `SolverFacade.createBoard`, the size spinner bounds and the spinner selection, so calling it `getBoardSize()` says what the code relies on. I'll rename the SBN accessor to `serialize(boolean)` and keep the boolean's meaning: it says whether to include the board state (stars and nots), the same flag the copy and share dialogs already call `alsoBS`.

I considered keeping `getStatusText` as a deprecated alias that forwards to the new method. That would leave two names for the same thing, and the old, misleading one would keep showing up in new code. Every caller is in this project, so a straight rename, with the compiler flagging anything missed, is cleaner. I also won't change what the method returns. The persisted data depends on that output being byte-for-byte the same. This includes preference keys, the favorites set, the CREATED_SBNS_SET, and SBNs already shared by users. Any change in format would orphan existing records silently.

The method definitions themselves need renaming on the board and puzzle classes, and I still need to check whether anything else in those classes calls the old names internally. Other callers: `saveState` and the archive-save and import paths in the create activity, and the Robolectric tests `PlayScreenTest` and `CreateScreenTest`, which assert on the serialized strings. It's worth searching for any other activity or fragment that calls these methods, such as archive or select screens. I should also check whether anything legitimately means "status text", such as a TextView helper, so that a blind search-and-replace doesn't touch it.

There are a few edge cases to keep straight. In the hearts check, the argument must stay `false`, because the bare puzzle is compared against a fixed string. In `saveState`, the null and "null" guard around the `true` serialization has to stay. In the share dialog, the include checkbox's current state has to keep driving the argument, both when the text is first set and inside the listener. In the create spinner, the arithmetic that now uses `getBoardSize()` must give the same values as before, with positions still counted from `firstSize`.

For tests, the existing assertions carry over with the new names. They already pin the important properties: a random 9x9 still serializes to its known code, `serialize(true)` differs from the bare puzzle once a mark is placed, a resumed activity reproduces the same full serialization, and multi-game prev/next navigation returns the same bare SBNs. A test that an imported code round-trips unchanged through `serialize(false)` guards the persistence contract, and `CreateScreenTest` already checks this with PUZZLE.